In OrderMoreDetailsActivity, the callback that decides whether the order time picker is enabled stores the prior-order config value in a local called `flag`. That name hides what the condition checks and makes the logic harder to read. Rename it to say what it means, with no change in behavior.

Inside the response callback, after the `isActive()` check, the code reads `Configs.getInstance().isAllowPriorOrder()` into a local named `flag`. It then uses it twice. Once it enables `orderTimeView` when the result succeeded, the flag is true and `isPriorOrder` is false. Once it calls `onError()` when the success-and-flag pair fails and the order is not prior. The nearby comments already say "the config allows prior orders", but a reader has to work out that `flag` means that. Naming the local `allowPriorOrder` makes the code match the comment and the config getter.

This is a pure rename within one method, so only the declaration and those two uses change. No other file is touched. I could inline the getter call at both sites, but that reads the config twice and makes both boolean expressions longer. A local with a clear name is better. No new test is needed beyond confirming that the existing enable and error paths behave as before.